Allele codes above 127 are mishandled. Two nodes with the same large allele count as different, so the minimum spanning network overstates distances and invariant loci are not removed. Equal allele values should compare equal whatever their size. Edge constraints should also cover whole merged components.

Sequences are ArrayList<Integer>, and the distance loop in MinimumSpanningNetwork compares alleles with !=. That compares object references, not values. Boxed Integers for small values usually come from a shared cache, so small codes happen to work. Larger codes are separate objects, so 1000 never equals 1000 and each such locus adds its weight to the distance. The same reference comparison in dataCleaner means a locus holding a constant large value is treated as variable and kept. I'll switch both to equals(). Unboxing with intValue() would also work, but equals() reads the same in both places. A null allele on the left of the comparison would now throw in either approach, and I doubt one can occur, but that is worth a look.

While I'm in the component-merging code: when ref1 and ref2 join, the loop over edgesComponents records only the single opposite node. It should record the whole partner component, components.get(cref2) or components.get(cref1), so the constraint stays transitive after earlier merges.

Tests should pin two cases, both using node "a" with alleles 1000, 1 and node "b" with 1000, 2. First, the network edge between them has distance 1. Second, deleteUnvariantLocus drops the constant 1000 locus and leaves a's sequence as just 1.